The equalizer screen's bass boost does not act on the audio session the screen was opened for, but on session 0. The equalizer and bass boost are also never released when the screen closes. On devices whose equalizer has more bands than the screen has sliders, refreshing the sliders can go out of range. Bass boost should affect the player's own audio, effects should be freed on close, and extra bands should not break the screen.

Right now `onCreate` builds the bass boost with `new BassBoost(0, 0)`, and the comment says plainly that it is tied to session 0 rather than to the session passed in. The equalizer is probably built from the "AudioSession" extra, so the two effects end up on different sessions. I will read the same `getIntExtra("AudioSession", 0)` for the bass boost. Nothing releases either effect today, so each visit to the screen leaves native effect handles open. An `onDestroy` override that releases both, before calling super, fixes that. `EqualizerPanel` has the same problems, so it gets the same session fix and a `release()` that `PlayerActivity.onDestroy` calls.

`syncBandSliders` loops up to `bandCount`, which comes from the device. The layout probably holds only eight band sliders, so ten bands would index past them. Capping the loop at 8 as well as at `bandCount` is the smallest fix.

A test should use a fake equalizer that reports ten bands and no presets, record the session each effect was set up with, and check that the bass boost gets the intent's session and that the sliders refresh without failing.